Several Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view by id and letting the app settle, reading a TextView's text, finding the fragment shown in the main container, tapping a list row by its label, looking up a dialog fragment by tag, clearing a singleton's static instance, starting MainActivity, and writing a small image or file. The copies drift: they wait for different lengths of time and report failures differently. The music test should lean on one shared set of these helpers so the tests behave the same way and new tests stay short.

The music test defines its own helpers. `forget` nulls a static field by reflection. `openMusic` starts MainActivity with an Intent, idles 400 ms, clicks `btnMultimedia` and idles again. `text` reads a TextView's text, `tap` clicks by id and idles 400 ms, and `tapRow` walks a ListView's children to click the one whose `R.id.text` matches, idling 300 ms or throwing an AssertionError with the current rows. `tapTab` clicks a strip child and idles 500 ms. `library` and `page` dig the main container's fragment out of the support fragment manager by hand. The vehicle and radio tests carry near-identical `click`, `text` and `shown` helpers, and the vehicle test a `startMain`, with different idle times. The idle lengths and failure reports differ, so the duplication is the real problem.

The test host already starts activities, idles the looper, saves screens and tracks the top activity. It is the natural owner of these helpers. I am moving them onto it: `AppHost.forget` and `AppHost.image` as statics, because they need no running app, plus `startMain`, `click` by id or by view, `text`, `shown`, `tapRow(ListView, String)` and `dialog(tag)` on the instance. The music test then calls those helpers. Its local `forget`, `text`, `tap` and `tapRow` go away, along with the `View` and `DialogFragment` imports it no longer needs. I could have used a shared abstract base test class instead. That would tie every test to one superclass, though, and the host is already handed around and already holds the activity state the helpers need.

The file writing gets simpler too. The cover PNG was drawn into a Bitmap and compressed through a FileOutputStream; now `Files.write` takes the bytes the host's image helper returns. `song` builds its silent WAV bytes the same way as before but writes them with `Files.write(...).toFile()`, so the `FileOutputStream` import goes.

The main edge case is timing. Each call site used to pick its own wait: 400 ms for `tap`, 500 for the device folder and tabs, 600 for the home button, 300 for row taps. A single `click` now applies one wait chosen by the host. I need to check that this wait is long enough for the slowest of these: the home button, the tab strip, and the `imBtn_back` return to the player before `shown()` is read. The tests that already idle explicitly, like the 1200 ms and 1500 ms waits, keep those calls. The `lastSongAndPositionAreKeptForTheNextRun` case closes the host and builds a new one. The instance helpers must therefore act on that host's own activity and not on a stale `main`, and `openMusic` still assigns `main` from `startMain()` so the direct `main.findViewById` uses keep working.

`page()` still picks the child fragment whose `pageId` matches the pager's current item. It just gets the `TabbedSectionFragment` from `shown()`, so `tapRow` must receive that list and report a useful message when the label is missing. The host should build that message from the list's rows, as the old helper did. The host constructor no longer declares IOException, and the host becomes usable as a JUnit rule. This file keeps its explicit `@Before` construction and `@After` close, which still work.

The test itself pins the behaviour down. Browsing categories and opening members, player buttons and icons, shuffle and repeat cycles, the saved song and position, skipping unreadable files, and the storage permission flow must all pass unchanged against the shared helpers. The vehicle and radio tests switching to the same helpers should show whether the default click wait suits all three screens.